The extras that select what the see-all screen shows are named unclearly. The key is a loose "data type" name, and mode 3 is called "all" even though it means all catalogues. Mode 2 has no name at all. Callers should read clearly while existing intents keep working.

ProductViewHolder's see-more branch starts ScrSeeAll with the catalogue id, the category id and ScrSeeAll.DATA_TYPE_KEY set to TYPE_CATEGORY. CategoryViewHolder and PremiumCataloguesViewHolder set the same key on their intents, and ScrSeeAll uses the same key when it fills its own fragment bundle. The names say nothing about what they select. TYPE_ALL hides that it means all catalogues. Value 2 is left unnamed, so a catalogue mode probably has to be passed as a bare number.

I am renaming the key to EXTRA_SEE_ALL_TYPE, TYPE_ALL to TYPE_ALL_CATALOGUES, and adding TYPE_CATALOGUE = 2. The key's string value stays "DATA_TYPE" and the numbers stay 1 and 3. That means extras already stored or built elsewhere still decode, and the fragment reading the bundle need not change. This is only a rename, not a new set of values. Every caller has to move to the new names, including the comment in PremiumCataloguesViewHolder. A test should check that the category see-more intent carries "DATA_TYPE" = 1 along with both ids.